The view binding classes inflate layouts and look up child views using raw integer literals such as 2131559048 and 2131364726. Nobody can tell from these numbers which layout or view is meant. They also break silently if resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource names, so the code stays readable and stays correct across builds.

In this binding, inflate passes the literal 2131559048 to LayoutInflater.inflate, with attach set to false, and then calls addView by hand when attachToParent is true. The bind method sets id to 2131364726, looks it up with ViewBindings.findChildViewById, and takes the missingId path if the TextView is absent. These numbers are probably the values the resource compiler assigned at some point. Nothing guarantees they stay fixed, so any reshuffle of resources would make inflate load the wrong layout or make bind fail to find the view. I'll replace them with R.layout.china_is_frigging_awesome_..._emsgslb37 and R.id.tv_text_vxpzul, and import com.ralteza.watermelonfreemusic.R.

I'm using the generated R constants rather than keeping the literals with comments, or resolving by name through Resources.getIdentifier. The constants are checked at compile time and need no lookup at runtime. The inflate and attach flow and the missing-view handling stay exactly as they are; only the ID source changes. The same replacement goes into the sibling binding classes, which use the same inflate pattern. I still need to confirm that every referenced layout and id name exists in the resources, or compilation will fail. A test should inflate each binding and assert that its required views are non-null, and that bind on a root missing the view still reaches the missing-view failure.